Some helper functions in this file use names that hide or misstate what they hold. In checkPermissions and goToPermissionSettings the Activity parameter is just `a`. In setRule the two clickable spans are called cleanWrite and saveText, though one opens the privacy terms page and the other opens the service terms page. The tip string is called realContext, which reads like an Android Context. Please give these clear, accurate names so the code is easier to read and review. Behaviour, strings and span ranges must stay exactly as they are.

Today checkPermissions takes an Activity named `a`, passes it to XXPermissions.with, and reports a single boolean through the callback. goToPermissionSettings also takes `a`. It builds a MyDialog1 whose title and body come from the vararg content, with an optional highlighted keyword, reads the cancel and confirm labels, and on a true result calls XXPermissions.startPermissionActivity. setRule builds a SpannableStringBuilder from the login or mine tip text plus an optional version. It adds two ClickableSpans over the quote_name and server_name substrings, and each span starts TermsAct with a different isTerms value.

The logic is fine. The names are the problem. A single-letter `a` says nothing about the type or role of the value, and setRule already calls its parameter `activity`, so the file is inconsistent. cleanWrite and saveText have nothing to do with what the spans do. cleanWrite opens TermsAct with isTerms false for the privacy text, and saveText opens it with isTerms true for the service text. realContext is worse, because in Android code "context" suggests a Context object, while this is just the tip string that later gets the version appended. Anyone checking which span covers which substring has to work it out from the setSpan calls.

I will rename `a` to `activity` in both functions, cleanWrite to privacyTermsSpan, saveText to serviceTermsSpan, and realContext to tipText. The comments already say which text each span handles, so the new names match them. I considered going further, for example pulling the two near-identical ClickableSpan objects into one factory that takes the isTerms flag, or folding the indexOf arithmetic into a helper. That would change structure, and the request is about readability with no behaviour risk. A plain rename keeps the review trivial, so I am leaving the structure alone.

The one rename that can reach outside the file is the parameter rename. Local variables are private to each function body, but a Kotlin caller that used the named argument `a = ...` for checkPermissions or goToPermissionSettings would stop compiling. I need to search the project for such calls before finishing. Positional calls and any Java callers are unaffected. Inside the functions I have to rename every use so that no `a` is left behind: the XXPermissions.with call, the getColor and getString calls, the MyDialog1 constructor, and startPermissionActivity. In setRule, tipText must replace realContext everywhere. That covers the version concatenation, the getHighLightKeyWord call and all four indexOf calls, or the span offsets could end up computed against a different string.

Nothing else should change. The vararg handling keeps its current branches, the `version != ""` check and the three-space separator stay, and the SPAN_EXCLUSIVE_EXCLUSIVE flags and the color resource are untouched. Since the rename does not alter the indexOf lookups, the span ranges are computed exactly as before.

For verification, a compile check is the main guard against a missed reference or a named-argument caller. If there are tests around setRule, they should pin down behaviour that must not move. The returned text should equal the chosen tip plus "   " and the version when the version is non-empty. The span over quote_name should launch TermsAct with isTerms false, and the span over server_name with isTerms true, each covering exactly the substring's range. For goToPermissionSettings, a test can confirm that a true result still opens the permission settings and any other result does nothing.